The OK button on the breed-name pop-up opened from the buy button still relies on a separate one-off click handler. Dialog button handling is being consolidated into one shared handler, and this button must behave exactly as it does today once that happens.

Right now, when the buy flow shows the breed-name dialog, it fills `lvItems` from `activity.selectedItems` and attaches `OkClickListener(0, activity, dialog)` to `btnOk`. That listener exists only for this kind of button. The shared dialog action handler takes the same mode, activity and dialog, and probably chooses what to do from the integer mode. Pointing this button at the shared handler with mode 0 means one class to keep up instead of two. The other way, keeping `OkClickListener` and copying its logic, would leave two copies to drift apart.

The main risk is that mode 0 in the shared handler may not match what `OkClickListener` does now. I still need to check that branch; it probably just dismisses the dialog and should not touch the activity's adapter or `selectedItems`. I also need to find any other users of `OkClickListener` before retiring it. A test should press `btnOk` on this dialog and check that the result is the same as before, most likely that the dialog closes and the selection is left as it was.